In demo mode, the automatic hint for the next cell does not always appear. For example, after the help button reveals a cell, the following cell never gets its hinted animation. Demo hints should keep appearing for as long as a level is running. They should not depend on whether touch input happens to be enabled at that moment.

Right now showSuggestion only schedules the AnimateCellTask timer when AppSettings.demoMode and inputEnabled are both true. Some flows probably disable input briefly and then ask for a suggestion, most likely the help button while it reveals a cell. In those flows the hint is silently dropped. Input being disabled is the wrong signal here. What matters is whether a level is still in play, so I'll gate showSuggestion on levelRunning instead.

That change alone would let the cell-touch path schedule a hint after a correct tap even when input has just been turned off, for example when the popped cell ends the level or something else locks the board. So the caller in the touch handler checks inputEnabled itself before calling showSuggestion. Any other callers of showSuggestion still need a look to make sure levelRunning is the right condition for them. A test should use the help button and then wait until the next sorted cell becomes the flipperView with a running animation.